The helper that resolves a subclass's generic ViewModel and ViewBinding types lives in a class called just `a`. That makes call sites in every base fragment, activity and adapter hard to read and hard to search. The helper should carry a descriptive name, with no change in behaviour.

Today createFragmentViewModel calls a.b(getClass(), BaseVMFragment.class, "VM") to find the concrete VM class. If that returns null, it falls back to c.class. The same opaque `a` is used across the base activities, the binding fragments, the list adapter and the small forwarding helper `p`. In those places it also supplies d (inflate with parent) and c (inflate from a LayoutInflater). A single-letter class name says nothing about its job of resolving the type arguments of binding and view-model generics. I want to rename the class itself to BindingTypeResolver and update every import and call.

I'll keep the method names b, c and d for now. Renaming them too would widen the change and risk mixing behaviour edits into a pure rename. The null fallback here stays the same. Other call sites also still need updating, including fully qualified references and the javadoc link in `p`. A compile pass is the real check. A quick test that a concrete subclass still resolves its VM class, and that the fallback still applies, would confirm the rename changed nothing.